The Android client facade converts network connection modes to and from strings when it switches or reads them. If a Connection constant is renamed, this code keeps compiling but quietly breaks: setConnection picks the wrong states, and getConnection fails at runtime. Both should work directly on the enum values, so the compiler catches any mismatch.

Right now setConnection calls connection.name() and compares the result with literals such as "AIRPLANE", "WIFI", "DATA" and "ALL". From those it builds the airplane_mode_on setting and the svc wifi and svc data commands. getConnection does it the other way round: it picks one of the strings "ALL", "WIFI", "DATA" or "NONE" and passes it to Connection.valueOf. Neither side is checked at compile time. A typo or a renamed constant leads to one of two failures. In setConnection, every comparison is false, so the device is set to airplane off, wifi disabled and data disabled. In getConnection, valueOf throws IllegalArgumentException.

I'll compare against the enum constants with ==, and return the constants directly from the ternary. I'm not turning this into a switch. Each shell command depends on a simple membership test, and the ternaries keep the three commands easy to read. The behaviour stays the same. AIRPLANE alone sets airplane_mode_on to 1. ALL enables both radios. NONE disables both. The early return of AIRPLANE in getConnection stays as it is. A test should cover every constant in a setConnection/getConnection round trip, and should check the exact commands sent for ALL and for NONE.